The "mine" wallet screens (balance, withdrawal, top-up, billing centre) have no tests. Covering them needs a fresh, logged-in account with a known balance for each scenario, so tests don't share state. The billing centre's type filter also opens in a pop-up that tests currently can't reach. Both are needed before those screens can be tested reliably.

The AppTest base class currently offers login(phone, password), which drives the login screen with type and click and then waits for it to finish. It assumes the account already exists, in practice the shared USER. Withdrawal and billing tests change u_money and write bills and withdrawals rows, so reusing one account would make assertions like "0.00" or a bill list depend on the order tests run in. I want a helper that registers a distinct phone each time. A static counter formatted into an 11-digit number starting 1371 does this. The helper goes through the real server endpoints userRegisterSendCode and userRegister, reading the code with store().lastCode, so registration is exercised the way the app uses it rather than inserted straight into the store. It then calls login and returns the phone.

The billing centre's type menu is a PopupWindow, so the base class also needs a popup() accessor. It takes Robolectric's latest popup window from shadowOf on the application, which lets tests find an entry in the content view and click it.